After queued incremental achievement steps are replayed to the client, the stored per-achievement step counts stay in preferences. Only the id sets are cleared. The old totals should be dropped once sent, so that later queuing starts from zero and the same steps are not sent again.

The replay loop reads each id from the "pubAchInc" set, looks up its step total with preferences.getInt(id, 0), and calls client.increment(id, steps). Afterwards it opens an editor and resets "pubAch" and "pubAchInc" to empty sets, then commits. The per-id integer keys are never removed. If the queuing code probably adds to the stored value, the next offline increment would build on steps already sent, and those steps would be replayed twice.

The simplest fix is to create the editor before the increment loop and call editor.remove(id) for each replayed id. All removals then go out in the same commit that empties the sets. I will update the comment so it covers the step totals as well. I should check that the code that queues increments really does read and add to the stored int. A test should queue steps, replay them, queue more, and assert that the second replay sends only the new steps.